The Robolectric server tests leak state from one test into the next. Views opened over an activity in an earlier test are never closed, so they keep joining rooms and reacting to later tests' messages. Signing in a new user also does not guarantee that the rooms known to the chat manager belong to that user, because the rooms of a user signed in by an earlier test can still be there. This makes tests such as a new chat view test order-dependent and flaky. Each test should start clean, and waits should allow enough time on slow machines.

Today ServerTest's teardown prunes ChatManager's observers back to the saved list and closes the peers. The views themselves stay alive. activity() builds a Robolectric activity and returns it without keeping any record of it, so nothing can later go back from a Chat or ChatList still attached to it, and that view can go on joining rooms. The sign-in helper waits only for the sign-in outcome to become non-zero and returns whether it equals 1. It never checks that the rooms the chat manager holds now belong to the new user.

I'll keep a static list of every activity that activity() creates. A static closeViews() then walks those activities, looks up any ContentView under android.R.id.content, and calls previous() until none is left. After that it clears the list. I'll call closeViews() from stopServer, after the observer pruning. I go back through previous() rather than only dropping observers, because previous() is the view's own path for leaving. The observer pruning already exists and is evidently not enough. The method is static and protected so that ChatRulesTest, which does not extend ServerTest, can call ServerTest.closeViews() in its finally block. The loop keeps finding ContentViews, so a stack of several views on one activity is unwound completely.

For sign-in, once the outcome is 1 I'll call ChatManager.discoverRooms with a ChatGeneralObserver and set the outcome to 2 on success. The helper then reports success only when the outcome is 2. If discovery fails, the outcome stays at 1, waitFor runs out, and the helper returns false, which is the outcome I want. Because the sign-in and the room discovery now wait one after the other, I'll raise the waitFor limit from 10000 to 20000 ms.

A test that covers this should open chat views in one test and show that a later test neither sees them react nor finds the earlier user's rooms. The new ChatTest already depends on this: it expects getChatRoomForUser to give the signed-in user's private room, and its own close() still calls previous() on its chat.